The supermarket cash-closing dialog has several faults. The opening totals load runs off the event thread and can race the modal "loading" dialog. If saving the closing summary fails, the close still marks petty cash, payments and sales under a code that was never stored. The detail report prints the number loaded when the screen opened, not the closing just saved. Petty cash from every register gets closed, not just this PC's. Repeated IVA calculations pile onto earlier totals. Closings should be consistent, limited to this register, and report correct figures.

Today formWindowOpened builds a FormCargando, starts a plain Thread that calls inicializar and calculaVentas and then fc.dispose(), and then blocks on fc.show(). That work reads and fills Swing fields from a background thread. There is also an ordering hazard: the thread can reach fc.dispose() before fc.show() runs, and then the modal dialog may stay up with nothing left to close it. formWindowOpened already runs on the event thread, so I will queue the same work with EventQueue.invokeLater instead. The modal show() pumps events, so the queued Runnable can only run after the dialog is up, and its dispose call lets show() return. The cost is that the loading dialog probably won't repaint while the queries run, because the event thread is busy. I accept that to keep all UI access on the event thread.

In the closing routine, the summary row is written with alta(arqueo) before cieCajchica, ciePagventa, cieVentas and the rest tag rows with arqueo.getCodigo(). Right now the result of alta is ignored. A failed insert still lets every step stamp rows with a closing number that doesn't exist. The close should stop when alta fails. That means alta has to report success as a boolean, so I need to check its current signature and every other caller. The gym closing dialog gets the same guard with DAOArqueo.alta. After the guard, the cie* steps stay as they are. Each still opens its own connection, so a later step can still fail partway. That is a separate problem.

The detail report now runs with Integer.parseInt(txtNumero.getText()). That number was set when the dialog loaded, and the saved record may carry a different code. I'll pass arqueo.getCodigo() so the report matches the closing just written. This also drops the parse of a text field.

cieCajchica closes every open cajchica row, filtered by user and date only when the config flags say so. On a multi-register setup, one PC's close sweeps up other registers' petty cash. I'll add a condition on caj_caja matching ut.nombrePC(). I need to confirm that cajchica rows are actually written with that same PC name. Otherwise nothing will close.

calcIva adds into totalvencon, totalvencred, totven10, totven5, totvenexe and their credit counterparts, and nothing clears them. So a second call, for a reload or another period, double counts. I'll zero all eight fields at the top of calcIva. Then I'll check that no caller relies on summing across several calls. Tests should check four things. Calling calcIva twice over the same range gives the same totals. A failing alta leaves no rows tagged. The petty cash close only touches this PC's rows. The report receives the saved code.